In ShareActivity, several local variable names do not match what they hold, and this makes the code hard to follow. The worst case is in loadBitmapFromView. There, the view's x and y positions are stored in variables called w and h. Its width and height are stored in variables called top and bottom. The doc comment has to warn readers about the swap.

The map built for the share-info request and the returned image path also have unhelpful names. These should be renamed to say what they hold, and the comments tidied to match. Behaviour must not change.

In loadBitmapFromView, v.getX() and v.getY() go into w and h, while v.getWidth() and v.getHeight() go into top and bottom. The bitmap is created as createBitmap(top, bottom, ...), so it is sized by width and height, which is correct. The relayout call is layout(w, h, top + w, bottom + h), which means left = x, top = y, right = width + x and bottom = height + y. The logic is right, but the names claim the opposite. The Javadoc carries an apologetic line explaining that "top holds the width and bottom the height." Readers should not need that.

Elsewhere, shareInfo puts its request parameters into a Map called objectObjectHashMap. The screenshot-saving method returns its file path through fileManagerString. Both names are noise. The same kind of cleanup is going on in related activities, such as renaming yse to resultData and fixing lsit to list, so I am keeping to that pattern.

My plan is to rename the locals to x, y, w and h and pass w and h to createBitmap. The layout call becomes layout(x, y, w + x, h + y), which has the same arguments in the same order with only the names changed. I considered reordering the sums to x + w, but left w + x so the mapping to the old expression stays easy to check. Once the names say what they mean, the "top holds the width" sentence becomes wrong, so I'm dropping it. I'm keeping the rest of the comment: the view is laid out again at its own x/y at the same size, drawn over white, and it needs a non-zero size because createBitmap rejects zero dimensions.

I am not touching the other behaviour of the save method. The exception on unmounted storage stays, as does compressing as PNG into a .jpg file, the empty-string return when saving fails before the path is assigned, and the Log.e of the path. Those are outside a rename. The map in shareInfo becomes map, and the path variable becomes path. Each variable is local, so nothing outside its method needs updating.

Because this is a pure rename, a test should pin down that the behaviour is the same as before. For a view of known position and size, loadBitmapFromView should return a bitmap whose dimensions equal the view's width and height. Afterwards, the view's left, top, right and bottom should equal x, y, x + width and y + height. The path-returning method should still return an empty string when saving fails before the path is assigned.